When the price-refresh request on the GAT order confirmation screen returns a body that is not a JSON object, the screen crashes. It should ignore such a response and keep showing the current prices, the same as when "data" is missing.

In GATConfirmOrderActivity the ResultCallback's onResult checks only that t is non-null, then passes it straight to JSONObject(t). That constructor throws JSONException on anything that isn't a JSON object, such as an HTML error page, a bare array, an empty string or truncated text. Nothing catches the exception, so it escapes the callback and probably crashes the activity. The existing comment assumes t is always a JSON object, and that assumption doesn't hold.

I want a bad body to behave like a missing "data" object: return early and leave the prices as they are. Wrapping only the construction in try/catch for JSONException and returning from onResult does that. It keeps the rest of the flow untouched and avoids swallowing unrelated errors, which a broad catch would do. This needs the JSONException import and a corrected comment. A test should feed in non-JSON text, an array and an empty string, and confirm that nothing crashes and the displayed prices stay the same.